The radio player's code is harder to read than it should be. Inside the method that builds a player for a radio item, the item and the player are held in cryptic one- or two-letter locals. The subscription command handler names its displayable parameter `arg1` and casts the view just to repaint it. This is part of a wider readability pass over the player code. The class should read clearly, with descriptive names and no needless casts or imports. Its behavior must stay exactly the same: subscription prompts, URL resolution, the song spy timer and abort handling.

Today `createPlayer` casts the incoming `MLItem` to `RObject` and keeps it in `rr`. If `pageSelect` is `RL_PLAY_INDIRECT`, it either hands a subscribe URL to `subscribe` and returns null, or it resolves the item through `radio_getRtsp` and rechecks for a subscription. It then creates a player from `playUrl` and keeps it in `p`. It adds itself as listener, then realizes and prefetches. For personal or public playlists it starts the song spy timer. Finally it closes and drops the player if `resetAbort()` reports an abort. `commandAction` restores the view, repaints it through a `(Canvas)` cast, and on the yes command calls `platformRequest` with the stored subscribe URL. Nothing here is broken. The problem is only that `rr`, `p` and `arg1` say nothing about what they hold, and the cast adds noise.

I'll rename `rr` to `radioItem` and `p` to `player` everywhere in the method. That includes the reassignment from `radio_getRtsp`, which must keep replacing the local so the later checks and `Manager.createPlayer` see the resolved item. The method-local `player` also stops it reading like the inherited `p` field the base class uses. The displayable parameter becomes `d`. I considered keeping the cast and just renaming, but if `view` already has `repaint()` on its declared type, the cast adds nothing. Dropping it lets me remove the `Canvas` import, which nothing else in this class appears to use. I still need to confirm that `view`'s declared type really exposes `repaint()`. If it doesn't, this won't compile and the cast has to stay.

The order of operations must not move. The early abort check comes before resolution. The null guard around `addPlayerListener`, `realize` and `prefetch` stays. The timer start comes before the final abort check, and close-on-abort still guards against a null player. Renaming the parameter of an interface method is harmless for `CommandListener`. The related cleanups elsewhere, such as parameter renames in `AbstractPlayView` and dead code in `AbstractPlayer`, are likewise name-only or dead-code changes, so no callers need updating for this class.

Since behavior is meant to be identical, tests should pin it down around the edge cases. An indirect item whose `playUrlType` is subscribe returns null and triggers the subscribe prompt. So does an indirect item that only becomes subscribe after resolution. An abort before resolution returns null and creates no player. An abort after creation closes the player and returns null. Personal and public playlist items start the spy timer. Choosing yes in the subscribe dialog still restores and repaints the view before `platformRequest` is called.